The music-library picker's title fallback depends on an unclear helper, g_2.x0, to turn a file's display name into a title. Nobody can tell what it strips, and a new single-file importer needs to treat titles and "<unknown>" artists the same way as the picker. Titles should fall back to the display name without its extension, and the unknown-artist marker should be shared, so both paths agree.

Today libraryAudioItem drops a row with no positive duration or with no audio kind from AudioFormatUtils. It then takes a non-blank title, or else g_2.x0 applied to the display name, and drops the row if that is blank too. I can't tell from the name what x0 does, and it drags the W3 import into this file. The intent stated in the task is a display name without its extension, so I'll write that directly as substringBeforeLast('.'). Edge cases: a name with no dot comes back whole, "a.b.mp3" keeps "a.b", and a name like ".mp3" gives an empty string, which the blank check turns into a dropped row. Whether this matches x0 exactly on odd names still needs a look.

LocalAudioImporter also maps the artist marker to null and falls back to the display name minus its extension for the title, so UNKNOWN_ARTIST goes from private to internal rather than being copied as a second literal. Tests should pin down that a row with a null or blank title takes its extensionless display name, that a dotless name is kept whole, that a row whose fallback is blank is dropped, and that "<unknown>" becomes a null artist.